Several presenters call the JSON and HTTP helpers through fully qualified package paths, such as com.jt169.tututrip.utils.JsonUtils and com.zhouyou.http.EasyHttp, right at the call site. Sometimes the same file also uses the short name. This makes the code noisy and inconsistent. These references should use the short class names so the presenters read uniformly. Behaviour must stay the same.

In the balance take-out presenter, the request JSON, the error toast message and the parsed DataBean all go through com.jt169.tututrip.utils.JsonUtils written out in full. Yet a few lines later the same callback calls JsonUtils.getCode with the short name. So the file can already resolve JsonUtils, and the full qualifier is redundant. The login presenter has the same mix in its ToastUtils.show calls. The stroke presenters spell out com.zhouyou.http.EasyHttp and com.zhouyou.http.exception.ApiException inline, and there I need to add imports for both before I shorten the names. The alternative would be to qualify every use fully, but that is just as noisy as what we have now.

This is a naming-only cleanup. No logic, URL, parameter or callback changes. The one thing I must get right is that each short name resolves to the same class as before. I should check the imports in every touched file for a clashing JsonUtils or EasyHttp. A successful compile is the real test here, and the existing request and response flows should behave exactly as before.